Turning a picked contact-card photo into the string the recognition upload needs lives in ParamSigner, a signing helper. It is named encodeBitmap here, convertBitmap and other names elsewhere. These callbacks should use one shared, plainly named image-encoding utility so every picker path produces the same output.

Right now, after a photo is picked, this callback picks the compressed path or the original path. It decodes the file with BitmapFactory and stores ParamSigner.encodeBitmap's result in fragment.photoPath. It starts a recognizeTask only if none is held. Other picker callbacks do the same work through ParamSigner.convertBitmap, encodeFile or convertFile. The encoding sits in a class named for signing and is scattered across several names. I am moving every caller to a common utility class in com.wellavo.function, with bitmapToBase64 and fileToBase64. I am not adding yet another alias to ParamSigner.

Here I only swap the import and the call. The recognizeTask null check and the FileNotFoundException path stay as they are, so a pick made while a task is already held still only updates cardImagePath and photoPath. Whether ParamSigner's old methods can be deleted depends on the remaining callers, and that still needs a check. A test should decode a known image and confirm that bitmapToBase64 gives the same string the old encodeBitmap did. That matters most if the server expects a particular format or no line breaks.